Several services build a text key for a SKU's combination of property values, and they don't all build it the same way. One service escapes each value and ends it with ";", while the others put each value's length and a colon in front of it. The same combination can therefore produce different strings depending on which path built it. I want one encoding, defined in one shared place, used everywhere these keys are built. Equal combinations should then always give equal strings, and different combinations should never give the same string.

In this service, a private joinPart turns each value into text with String.valueOf and returns its length, a colon, and the text. The incoming values are concatenated in listOrder order into propValues. The same is done for each existing SKU into aaa, which goes into existingValues. The two strings are only compared with each other, so this file is internally consistent. The Xls update service has its own joinPart that escapes backslashes and semicolons and appends ";". The create service has a private lengthPrefixed. That makes three copies and two formats for what is probably meant to be one kind of key.

I'll add one public static helper to the shared StringUtils that takes an Object and returns the length, a colon, and String.valueOf of the value. Every service will import it statically and drop its private copy. Both the escaping scheme and the length prefix are unambiguous, but two of the three places already use the length prefix, so aligning on it changes the least. Output from this file stays the same, and null still becomes "4:null". The Xls permutations change from "红;S;" to "1:红1:S", so its Javadoc example needs updating. I still need to check whether any Permutation strings built there are stored, or compared against keys built elsewhere, in the old form.

Tests should pin down that lengthPrefixed("Red") gives "3:Red". They should check that the joined parts "1:a2:bc" and "2:ab1:c" stay distinct, and that values containing ":" or ";" round-trip without collisions. They should also check that the Xls permutation for [["红","蓝"],["S","M"]] yields exactly the four length-prefixed strings.